The gallery button on the main screen and the "change photo" button in the flower editor each set up the image picker on their own. They set the shared Utils source flags by hand and each keep their own request code. This duplication can drift apart. Both should open the single-image picker the same way, each with its correct source.

Right now MainActivity's gallery click sets Utils.gallery true, clears camera and b6, and starts ImagePickerActivity with "max" of 1 under its PICK_IMAGE. MainFlowerEdt's change_photo does the mirror image: b6 true, gallery and camera false. It uses its own PICK_IMAGE constant of 1 and imports customgallery.ImagePickerActivity only for that. The two blocks differ only in which of gallery or b6 is set, so I'll fold them into one static helper on MainActivity that takes the calling activity and a b6 boolean. It sets gallery to the opposite of b6 and always clears camera. Putting the helper on an activity rather than in Utils keeps it beside the request code the result handlers test.

MainFlowerEdt then drops its PICK_IMAGE and the picker import. Its onActivityResult checks MainActivity.PICK_IMAGE, which needs package-level access, probably already the case. The camera path stays separate. The test should still pin the picker component and max of 1 after the gallery click. It can also check the startup permission request for READ_MEDIA_IMAGES.